The two daily reminder alarms have request-code and notification-id constants whose names do not say which reminder they belong to. One is the 9:00 word-of-the-day reminder and the other is the 18:00 lesson reminder, but the names "alternate" and "fallback" suggest a retry or backup relationship that does not exist. Anyone reading the receiver, the scheduling code or the tests has to trace the values to learn which is which. The constants should be named after the morning and evening reminders they identify. Behaviour must stay the same: the ids stay 101 and 102, and no notification or alarm changes.

The Constants class holds two static ints, 101 and 102, and its own doc comment already calls them the request codes and notification ids of the morning (word) and evening (lesson) reminders. scheduleMorningAlarm passes the first to scheduleAlarm with type 1 at hour 9. scheduleEveningAlarm passes the second with type 2 at hour 18. cancelAlarms rebuilds both intents with the same pairs. In AlarmReceiver, the word notification uses the first id both for its PendingIntent request code and for notificationManager.notify. The lesson notification, titled "Learn Todays Lesson", uses the second id the same way.

The problem is only the naming. "alternate" and "fallback" hint that one alarm stands in for the other, which misleads readers. The comment in the receiver about FLAG_UPDATE_CURRENT says types 1 and 2 keep separate intents only while the two ids differ. That comment should use the new names too, so the warning still reads correctly.

I'm renaming the fields to morningAlarmId and eveningAlarmId. I'm not introducing new constants or making these final, because that would widen the change. Keeping the values 101 and 102 matters. Alarms already registered with AlarmManager under those request codes must still match when cancelAlarms runs, and existing notifications must still be replaced by id. Every reference has to move together: the receiver's two PendingIntent.getActivity calls and two notify calls, the three Constants methods, and V1Jobs2Test. Other places may read these fields, probably other activities or settings code, and they still need a look before the rename compiles cleanly. A project-wide search for the old names should settle it.

The existing V1Jobs2Test already covers what matters. It fires all scheduled alarms, fetches the word notification by the morning id and checks its title against the stored word. It then checks that tapping it opens WordOfTheDay. It fetches the lesson notification by the evening id and checks that tapping it opens QuizOfTheDay. With only the references renamed, that test passing shows the ids still route each notification to the right screen.